The organization's base currency comes back empty in the app. The base currency getters and the currency repository read preference keys that nothing seems to fill, which breaks exchange-rate and currency features. They should return the organization's actual currency code and id.

Today `getBaseCurrency`, `getBaseCurrencyCode` and `getBaseCurrencyId` in `PreferenceUtil` read "base_currency", "base_currency_code" and "base_currency_id". `CurrencyRepository.baseCurrencyCode()` also reads "base_currency_code". Each falls back to an empty string through `orEmpty()`. The organization's currency is probably saved under "currency_code" and "currency_id", so these lookups find nothing and quietly return "". I still need to confirm where those keys are written.

I'll point the readers at the keys that actually hold data, rather than also writing the old keys when the organization is saved. Duplicate keys could drift apart, and a write-side fix would not help data that is already stored. `getBaseCurrency` has no separate key, so it reads "currency_code" and returns the same value as `getBaseCurrencyCode`. I need to check its callers in case any of them expect a name or symbol instead of a code. `CurrencyRepository` has to change in step with `PreferenceUtil`, or the two will disagree. When the key is missing, the getters should still return "". A test should store "currency_code" and "currency_id", then check that all three getters and `baseCurrencyCode()` return those values.